Our Robolectric job tests don't cover two behaviours in the group chat's form features. First, the Assign button's picker is only tested with the company's colleagues. Workflows can also point at a user list from master data, and nothing checks that such a list arrives and is usable. Second, nothing covers an admin customising the form menu. That means reordering the forms and turning the automatic popup back on. We also need to check that these choices are saved per group and respected the next time the group opens. Both need end-to-end coverage so regressions are caught.

The existing site-visit workflow test gives the Assign action a single assignee list of type COLLEAGUES, keyed by the company id. The picker is only checked for showing Bala and Asha Rao, and Bala is picked from it. Workflows configured in the web console can also offer a USERMASTER list whose members come from master data. No test seeds such a list or confirms the app stores it. I want a second list alongside the colleagues so the picker has a tab for each.

For that I seed master data through AreaState with a random id, a "USER" type and one entry for Bala named "Bala (site lead)". I add that id as a USERMASTER entry in the Assign action's assigneeList. After opening the picker, I assert that ORMQueries.getAssigneeData for that id returns the site-lead name. That pins down that the list reached the local database, not just the UI. Bala also appears in the colleagues list. So clicking "Bala" and sending should still set currentAssignees to his id, as before, and the rest of that test stays the same.

The form menu needs a new test. I create two forms in the group, the site visit and a "Daily report" posted through the API, then deliver the pushes and open the group chat. For an admin the menu shouldn't pop up on its own, so I assert no dialog is showing. Then I open it with actionOptionLayout. The sheet lists "Daily report" before "Site visit". A small helper reads the formName views out of recycler_view_action_chats in the latest dialog, and it asserts that the dialog is showing first. The settings icon form_settings should lead to FormSettingActivity. There the hide-popup switch starts checked for an admin, and tapping its row unchecks it.

The reorder is the fiddly part. It is a drag-and-drop in listview_forms, so I have to synthesise a real gesture. I send a down event at the middle of the first row and hold it through a frame pause long enough to trigger the long press. Then I send ten moves of a fifth of a row height each and an up event two rows down. Between moves I call app.screen() so layout happens and the item touch handling sees the movement. After going back, I read Preferences.getFormMenuInfo. The entry is keyed by the group id wrapped in quotes, so I look it up that way; why the key is quoted is unclear, but it is what the stored map contains. The saved setting should list the site visit first, then the daily report, and the hide flag should be false.

The final step checks that the saved setting is actually honoured. Reopening the group should pop the form menu up by itself, with "Site visit" above "Daily report". That is the user-visible outcome, while the preference assertion is the storage detail.

For the file itself, I need imports for SwitchCompat, Preferences, ModelFormSetting, ArrayList and List. Since Preferences is now imported, userId() can drop its fully qualified name. The test also relies on RecyclerView, MotionEvent, SystemClock, R, ShadowDialog and View. I still need to check that those are already imported in this file.